When TalkBack is on and the app asks to speak before the text-to-speech engine has finished initializing, that announcement is silently lost, though the speak call reports success. The first announcement should still be heard once the engine is ready, so early spoken feedback isn't dropped.

Right now the speak method checks only that the TextToSpeech instance exists and that TalkBack is enabled, then calls speak with QUEUE_FLUSH and returns true. The engine initializes asynchronously and reports through onInit, which is currently empty. A speak call made before onInit fires probably goes nowhere, yet the caller is told it worked. I'll track readiness in a boolean that is set only when onInit gets SUCCESS. Until then, speak stores the string as the single pending utterance and still returns true. I keep only the latest string instead of a queue because every speak already uses QUEUE_FLUSH, so later text replaces earlier text anyway.

In onInit, on success I mark the engine ready and speak the pending text if there is any and mTts is not null. The pending text is cleared either way, so a failed init doesn't keep stale text around. After a failed init, readiness stays false, so later calls keep being stored and are never spoken. That matches the current silence, though they still report true. Tests should check that text requested before init is spoken exactly once after a successful onInit, that only the latest pending text is spoken, that a failed init speaks nothing, and that once the engine is ready speak goes straight to the engine.